The login OTP screen decides whether to submit by reading the PinView's item count, not how many digits the user has typed. So the check against 4 never reflects the user's input. Its error path also looks up the pin view by the wrong id. Submission should happen only once 4 digits are entered, and errors should show on the pin field.

In VerifyLoginActivity, sendVerif compares pin.itemCount to 4. itemCount is the number of boxes the PinView is configured with, not the number of characters entered. So the condition tracks layout configuration rather than input, and a partial code can get sent or a complete one ignored. PinView is an EditText-like view, so pin.length() gives the typed character count directly. I'll compare that to 4 and reword the comment to say "4 digits are typed." The surrounding flow, hiding the keyboard and calling presenter.checkOtp with data.user_id and the text, stays as is.

checkError calls findViewById with R.id.pinView, while the view the activity works with is probably R.id.pin. I'll point it at R.id.pin so setError lands on the real field. The other pin screens share the same itemCount check, VerificationPinActivity also shares the pinView lookup, and they need matching fixes. A test should check that three digits don't trigger checkOtp and four do, and that an error message shows on the pin view.